The all-photos tab of a group's photos pager is empty: it inflates its layout but never shows the group's photos. Opening a group's photos should show that group's photos (its media set) in a grid, the way an album link already shows an album's photos. The tab only gets the group's id through the group_feed_id argument, with no album id. This matters because the tab is the pager's main view, so without this a user who opens a group's photos sees nothing. Album links must keep working as before.

GroupAlbumPandoraFragment already builds a photo grid from a server query. It reads extra_album_id from its arguments. In onViewCreated it runs GroupAlbumPhotosQuery against node(<album_id>) with NETWORK_ONLY caching, and in onSuccess it pulls "media" out of the returned map and hands it to showPhotos. The all-photos tab has no album id, only group_feed_id, so this fragment cannot serve it as it stands. The tab itself only inflates group_all_photos_fragment and shows nothing.

Rather than write a second grid fragment, I'll let this one also take a group id. If group_feed_id is present, it queries the group node for its group_mediaset and asks for the same media.first(<count>){nodes{id,image{uri}}} shape inside it. That way showPhotos, the adapter and paging by PAGE_SIZE stay as they are. I'm keeping the existing placeholder name album_id for the node parameter and passing the group id into it. That keeps the TypedGraphQlQueryString construction the same apart from the query text. A separate fragment, or a subclass that overrides only the query, would copy the grid code for what is just a different path to the same "media" map.

On success, the group form needs one extra step: take group_mediaset from the node map, then "media" from that. I'll rename the callback's parameter to node to make that clear. If the node is not a Map, or has no media set, album ends up null or not a Map. showPhotos then gets null, just as it does for a missing album today. The group id takes precedence when both ids are present. The failure log should name both ids, because either one may be null depending on how the fragment was opened.

The other side of the change is in GroupAllPhotosFragment. Its layout needs a container, group_all_photos_grid, and in onViewCreated it adds a GroupAlbumPandoraFragment as a child fragment, passing on its own arguments so that group_feed_id reaches the grid. It does this only when savedInstanceState is null, so a restored fragment does not add a second grid. The class comment for each fragment should say what it now shows.

A test should open the groups chrome activity with the group photos fragment as the target and group_feed_id set to a group that has photos in the stub server data. It should wait until image views inside a GridView are visible, then check their source paths: the exact group photos, in order. That confirms the group query, the media-set lookup and the child fragment are all wired together. The existing album-link tests probably already cover the album path; that still needs a look.